The beacon dialog fragment has a few throwaway local variables that are used exactly once: a temporary AdInfo holder used to read the news item's title and link title, and a temporary double holding the scaled touch X before the int cast. They add noise without adding meaning. I want these spots tidied so the dialog code reads more directly, with no change in behaviour.

Right now, when newsItem is non-null, the dialog pulls newsItem.getAd() into a local named ibeaconNews and then reads getTitle() from it. A second branch does the same thing to read getLinkTitle() into buttonText. In the image-scaling code, the touch X from this.activity.getTouchX() is multiplied by 0.86 into dTouch and only then cast to int. Each of these locals is read once, so I can inline them: call getAd().getTitle() and getAd().getLinkTitle() directly, and cast the product straight to int.

Behaviour has to stay the same. getAd() is still called once per branch, as it is today. The cast still applies to the whole product, so truncation is unchanged as long as I keep the parentheses around the multiplication. Null handling doesn't change either: a null getAd() would throw at the same place as before. The beaconItem branches and the zero-width check stay as they are. After inlining, the AdInfo import may be unused and needs checking. A test would only need to confirm that the title, button text and computed touchX come out as they do now.